The live-room friend-info repository implementation no longer builds against the updated `ChatRoomTagRepo` interface and `LiveFriendMicBean`. The method it implements has a new name, `uploadFiles`, and the bean's member and target pairs have changed shape. The friend lookup must compile again and keep sending every member/target id pair, in input order.

Today `LiveDorroTiaRepoImpl` overrides `liveFriendInfo(list, liveId)` and returns a `LiveFriendWrapper`. It turns each `LiveFriendMicBean` into a `LiveFriendInfoPair`, taking `member_id` from `memberPair.value` and `target_id` from `targetPair.value`. The override has to track the interface, which now probably declares `uploadFiles` with the same parameters and return type. The name reads oddly for a friend-info lookup, but the override must match it. `memberPair` and `targetPair` have probably become Kotlin `Pair`s, so `.value` no longer exists and the id now sits in `first`.

I could add a `value` extension to keep the old call sites, but that hides what the pair holds, so I will read `.first` directly. The risk is choosing the wrong component. I need to check where the beans are built to confirm that `first` is the id and `second` is something else. Callers of the old name, probably including code that holds a `ChatRoomTagRepo` such as `LiveRoomViewModel`, need a look as well. A test should pin down three things: each request pair carries the `first` of `memberPair` and `targetPair`, the input order is preserved, and `liveId` is passed through unchanged.